The Android app is being turned into a plain, single-target Android project. The updater and crash-reporting functions in this file are still declared as `actual` counterparts of shared declarations, so they no longer fit the project's structure and the build breaks. The crash reporter also reads the logged-in user's email through a session accessor that no longer exists in that form. These functions should become ordinary Android functions with the same names and unchanged behaviour, so that version lookup, OTA paths, APK install and crash reports keep working after the restructure.

Every public function here except `initAppUpdater` is marked `actual`: `appVersionCode`, `appVersionName`, `otaPlatformId`, `otaArchId`, `otaInstallLogPath`, `otaDirectoryPath`, `installGlobalErrorReporter`, `otaPackageTargetPath` and `installApkFile`. Each one gives the Android answer to a shared declaration. The platform id is "android". The arch id comes from the first entry of `Build.SUPPORTED_ABIS`, or "universal" if that list is empty. The install log path is an empty string, and the OTA directory is an "ota" folder under `filesDir`. When `updaterContext` has not been set, the functions fall back to 0, an empty string or false.

The project is dropping its shared source set. Without the matching `expect` declarations, the `actual` modifier makes the compiler reject these functions. The same thing is happening in other places: `saveWidgetData` and the generated `Res.all*Resources` maps also lose `actual`. So the fix is to remove the modifier and change nothing else in the bodies. Adding placeholder `expect` declarations back would only keep a multiplatform structure alive for one target, so I am not doing that. Keeping the same names matters because callers refer to them directly and should resolve to these functions with no edits.

The one change in behaviour-bearing code is in `installGlobalErrorReporter`. It builds the crash payload from `SessionManager.loginData?.email`, and as part of the same restructure `SessionManager` probably now exposes that data through `getLoginData()` instead of a property. The new startup test calls `SessionManager.appDataDir()`, which fits the idea that the session store became a set of functions. I still need to check that `getLoginData()` returns the same nullable object with an `email` field. The call stays wrapped in `runCatching` with a default of "", so a missing session or a throwing accessor still produces an empty email. That matters because this code runs inside the uncaught-exception handler, and it must never throw there.

Edge cases do not change. `otaPackageTargetPath` still returns "" for any platform other than "android", and also returns "" when the OTA directory is blank. The `errorReporterInstalled` guard still stops the handler from being chained onto itself. I should check whether any other platform folders still hold functions with these same names. If such a folder were still compiled into the same module, two plain functions with one signature would clash instead of pairing as expect and actual.

For tests, the startup test already checks that the managers set up in `onCreate` are ready. It would also help to pin down the outputs that do not depend on state. `otaPlatformId()` should be "android" and `otaInstallLogPath()` should be empty. `otaPackageTargetPath` should give "" for a platform other than "android", and a path ending in "teldarix-update.apk" once a context has been set. A crash-payload test should confirm that email is "" when no session exists, so the `getLoginData()` switch is exercised.